The growth-curve fragment, like several other screens, still reads as if it had been written in Java. It casts itself to IBaseView when attaching its presenter. It sets the page number with a setter call. It reads GurveBightBean fields through getter calls such as getToday(), getMax_list() and getX(). All of this is noisy and hides what the code does. The fragment should read as ordinary Kotlin and use property syntax throughout. The chart data, the reload on event code 258, and the presenter attachment must behave exactly as they do today.

The fragment attaches itself with mPresenter.attachView(this as IBaseView). Because the class already implements GrowCurveFContract.View, the cast is redundant. That holds only if the contract's View extends IBaseView, which the sibling activities seem to assume when they drop the same cast, but I still need to check it. In onEvent, a code-258 event calls setP(1) and then reloads with mPresenter.getData(id_2). In setData, the code reads info.getToday(), info.getMax_list(), info.getMin_list(), info.getChild_list(), and each item's getX()/getY(), and uses them to build Entry lists for the chart. It also passes getMax_list().size to setLabelCount.

The fix is plain property access. The page counter becomes p = 1, probably a var on BaseFragment given that HomeRecomendFragment assigns p the same way. The bean reads become info.today, info.max_list, info.min_list, info.child_list, item.x and item.y. I avoid inventing renamed properties like maxList, because the other Kotlin code reads snake_case bean fields directly, for example info.version_link and user_id. I have to check that GurveBightBean and its item type actually expose these names as Kotlin properties or as Java getters that Kotlin maps onto them. If x or y is nullable, toFloat() won't compile, so the bean's types need a look.

Behaviour must not change. That covers label count equal to the max list size with force set to false, the branch that skips redrawing when the chart already holds data sets, and the sorting of child entries by x. The arguments!! read for id stays as it is. The same cleanup runs through MechanismActivity, MessageActivity and the new screens. A test should load a GurveBightBean and check that the three data sets carry the expected points and that the label count matches.